The ValleVel filter feature's dependency-injection setup is split across two module definitions, both registered in the app's module list. They should be consolidated so the filter has a single module source. Then its bindings are defined once and are easier to maintain.

Right now ValleVelModules.modules registers both ValleVelFilterModule2.module and ValleVelFilterModule.createModule() for the filter feature. Having two module objects for one feature is confusing. It also risks duplicate or conflicting definitions when the DI container loads the list. The plan is to fold whatever ValleVelFilterModule2 provides into ValleVelFilterModule. After that, ValleVelModules only needs the one createModule() entry and can drop the ValleVelFilterModule2 import. The order of the other entries in the list stays the same.

Before deleting ValleVelFilterModule2, I need to confirm that every binding it declared now lives in ValleVelFilterModule. I also need to check that nothing else in the project still references it. Otherwise some dependency won't resolve, and that probably shows up only at runtime. A module-verification test, or a startup check that resolves the filter's dependencies from ValleVelModules.modules, should confirm that every filter dependency resolves and none is defined twice.